The exception dialog builds its MaterialDialog through single-letter builder calls such as l, h, g and b. Nobody can tell which one sets the background, a button colour, the content text, cancelability or a callback. The same letter also means different things depending on its argument. I want the dialog written with the library's descriptive builder methods so it can be read and maintained. It must look and behave exactly as it does now.

Today onCreateDialog creates a MaterialDialog.Builder and chains unclear calls. From context I read them as: l sets the borderColor background, h, i and f set white button and content colours, d sets the exception text, and a(false) makes the dialog non-cancelable. The retry button comes from g plus a(callback) and is added only when retryAction is non-null. The close button comes from j plus b(callback) and is added only when closeAction is non-null. A final b() builds the dialog. The overloads make this hard to follow: a takes either a boolean or a callback, and b takes either a callback or nothing. I map each call to its meaning: backgroundColorRes, positiveColorRes, negativeColorRes, contentColorRes, content, cancelable, positiveText with onPositive, negativeText with onNegative, and build. Whether the library version in use exposes these names still needs a check.

The logic stays as it is. The null checks on retryAction and closeAction remain, so a button never runs a null Runnable. setCancelable(false) is still called on the fragment as well. Other dialogs, such as SelectImageSourceDialog and NotificationSettingsDialog, use the same letter style and get the same renaming. ContextCompat colour lookups in view bindings need a look too. A test should check four things: the dialog is not cancelable, the content text is the exception string, each button appears only when its action exists, and pressing it runs that action.